When the contact/address form is submitted and the server rejects it with a non-zero err_code, the screen shows the error message but then closes, so the user loses everything they entered. The screen should stay open on a rejection, and only close on success. Also, picking a new province leaves the old city and area names behind. These should be cleared together with their codes.

In the success callback I parse the body as a JsonObject and look at err_code. Both the "0" branch and the else branch show err_msg as a toast when it exists. Neither branch returns, so control always falls through to ContactUsActivity.this.finish(). Any successful HTTP response therefore closes the screen, even when the server has refused the data. The fix is to exit early from the non-zero branch. Because finish() is skipped on that path, I also call hideProgressDialog() there so the dialog does not stay up. I'm leaving the "0" path and the case with no err_code as they are. I'll update the comment to match. I still need to check how the other paths dismiss the dialog, probably through onDestroy or somewhere else.

In the province picker I reset cityPcode and areaPcode to empty strings and put the placeholder text back on the city and area labels. But cityName and areaName keep their old values, so a later submit could send a stale city or area. I'll set both names to null. It's worth checking that whatever reads those names handles null.

Tests should cover three things. A response with err_code "1" keeps the activity open and hides the dialog. A response with err_code "0" finishes the activity. Changing the province clears both the names and the codes.